Several methods in ControlDefinition use local variable names that mislead the reader. In getIcon, the icon resource path sits in a variable called "definitions". The useTemplate text is held in "node", and the createBindingsForAttributes attribute value is held in "temp". Please give these locals names that describe what they hold, so the methods read clearly. Behaviour must stay exactly the same.

Three methods here keep their values in locals whose names say nothing true about them. In getIcon, "definitions" holds the value of the icon attribute, which is then passed to GraphicsUtils.loadFromResource. That makes it a resource path, so I'll call it iconPath. The template lookup walks the child nodes, takes the first useTemplate child, and returns that child's first child's node value, or an empty string. The local is a String, yet it is called "node", which invites confusion with the DOM Node objects nearby. templateText fits better. In the createBindingsForAttributes check, "temp" is simply the attribute's value, so value is enough.

This is a rename only. Each new name replaces every use of the old one inside its own method, and none of the new names clashes with a field or another local. The control flow, the null checks, the case-insensitive comparison and the caching of _icon all stay as they are. The existing comparison of the attribute against "" by reference, and the unguarded getNamedItem call, probably deserve their own follow-up rather than being mixed into a rename. No callers change, because only method-local names are touched. Existing tests for getIcon, the template lookup and the binding flag should pass unchanged, and that confirms nothing moved.